When the test host starts the app a second time in the same JVM, the phone's time since boot begins again from zero. A library that keeps a timestamp in a static (PictureSelector's guard against double taps) then sees a time that lies ahead of "now" and ignores taps. Also, during settling, the simulated clock moves only a fixed step per loop while real frames take longer. The phone's clock should only ever move forward, across launches, and keep pace with real time while settling.

Right now `launch()` starts the manifest's providers and the launcher activity on whatever `SystemClock.elapsedRealtime()` Robolectric gives. That is probably reset between tests, while statics in third-party libraries survive in the JVM. PictureSelector stores the time of the last tap in such a static, so after a fresh launch the stored time is in the future and the double-tap guard swallows clicks. I keep the last elapsed-realtime value in the companion object, next to `providers`, and record it in each `step`, after the looper has idled and a frame has been drawn. In `launch()`, before anything else runs, I idle the main looper forward by the gap if the clock is behind that value. When the clock is already ahead, nothing happens. Resetting library statics instead would mean reaching into each library's internals. Pushing the clock forward is general.

In `settle`, each loop calls `step(20)` and sleeps 20 ms, but a real iteration often takes longer. So I advance by the real time elapsed since the previous iteration, with 20 ms as the floor. That way animations and tap guards that compare timestamps see plausible gaps. The final `step(0)` stays. A test should launch, settle, launch again, and check that elapsed realtime did not go backwards and that a PictureSelector tap registers.